The referral code screen is out of step with the shared base screen that the other activities now follow. It still hooks into loader, back-navigation, response-checking and navigation entry points under names the base no longer uses. It reacts to a loading state when it should react to connectivity. The screen should again tell users when they are offline, hide that notice once they reconnect, and go on to home after a code is accepted.

Right now ReferralEnterActivity overrides onLoaderStateChanged and toggles showLoader/hideLoader. It registers itself with setLoaderListener in onResume, overrides onBackNavigation, checks responses through responseParser, and calls continueToNextScreen after a successful referral. The sibling screens (RegisterActivity, AddCardActivity, WalletHistoryActivity) are moving to one vocabulary. That vocabulary is onConnectionChanged, onToolbarNavigationClick, setConnectivityListener, tripHelper and goToHomeScreen, so the base class probably exposes these now. I'm following that naming here instead of keeping local aliases, because the other activities use it directly. Aliases would also leave this screen as the only one with its own wiring.

The real behaviour change is in the callback. It now gets isConnected, and true has to hide the no-internet dialog while false shows it. The sense of the boolean is easy to flip by mistake. The referral response flow stays as it is. On success it restores the session token, stores getIsReferral, shows the message and then goes home. A rejected code still keeps the user on the screen. setStatusListener in onResume stays. Tests should check that the dialog follows connectivity in both directions, that a successful referral response leads to the home screen, and that a rejected code does not.